The controller's callback list only accepts entry loaders, so other screens or components that need refreshing cannot register for notifications through it. Any component that can be refreshed should be able to join that list. Separately, the debug device manager setup should use the device manager factory's current way of obtaining an instance rather than creating one directly.

In AppController, `callbacks` is an `ArrayList<EntryLoader>`, which ties every registered listener to one concrete kind of object. The need is for more kinds of refreshable components to register. So I am widening the element type to the `Refreshable` abstraction from `app.screen` and adding that import. I am not adding a second parallel list or casting at the call sites, because one list of a shared abstraction keeps the dispatch loop single. Code that adds to or iterates `callbacks` probably calls loader-specific members. That needs a look, and `EntryLoader` probably has to implement `Refreshable` in its own file so existing registrations still compile.

In the debug builder chain, `DeviceManager.Factory.create(deviceMap, systemService)` becomes `getInstance` with the same arguments. This follows the factory's API shift, which I assume is made in the other files. A test should register a non-loader `Refreshable` and confirm it is notified. It should also confirm that the debug builder still receives a device manager.